The coroutine block that writes the select-list data state into saved state, so it survives process death, refers to the coroutine machinery through short, unclear names: Oa.i_2, Ma.a_2, Na.a_2 and Ia.q_2.b. A reader cannot tell what the class extends, what the completion parameter is, or what the first call in invokeSuspend does. It should refer to the standard Kotlin coroutine types and helpers by their real names. Its behaviour stays the same, including the saved-state key it writes under.

SaveDataStateAction is a two-argument suspend lambda. Its constructor takes the view model, the data state and a completion. create returns a fresh instance holding the same two values. invoke casts its arguments and runs invokeSuspend, which first calls Ia.q_2.b on the result to rethrow any carried failure. It then sets dataState into viewModel.savedState under the SelectListViewModel#DATA_STATE key and returns Unit. The logic is fine. The trouble is that every coroutine type is named opaquely, so the class reads as if it depended on something unknown. The comments describe only one of these, Ia.q_2.b, as a rethrow-on-failure step.

I'll swap each reference for the fully qualified standard name. Oa.i_2 becomes SuspendLambda. Ma.a_2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. Na.a_2 becomes CoroutineSingletons. Ia.q_2.b becomes ResultKt.throwOnFailure. I'm writing fully qualified names rather than adding imports, matching the sibling classes I'm updating at the same time. I keep the cast of the first invoke argument to SelectListDataState, because this lambda's input is the data state, not a CoroutineScope. I leave the saved-state key string untouched, since reads depend on it.

Other suspend lambdas need the same treatment. SaveSelectListState, for example, still extends i_2 and calls q_2.b, which probably still needs a look. A test should launch the block and check that savedState holds dataState under that exact key. It should also check that a failure result is rethrown before anything is written.